Several adapter item classes and the notifications screen use leftover variable names, such as a field called pojoOfJsonArray and locals named after meals. Those names don't match what the code holds, which makes the code misleading to read. Rename them to describe the data they actually carry, with no change in behaviour.

In the Sinergia notifications adapter, GeneralItem keeps its NotificationsSinergia in a field named pojoOfJsonArray, while its setter and getter are already called setNotificationsSinergia and getNotificationsSinergia. The field name says nothing about the content. The same pattern shows up in the optional-question and open-question dashboard adapters: the field holds a TeamQuestionCountStatus or a TeamQuestionsStatus but carries the generic name, and the accessors there use the QuizResponseSinergia name. In NotificationsFragment, the list and loop variable are called mealList and meal. In AdapterQuestionsSinergia, the ValuesViewHolder branch reuses the name multipleViewHolder. These names were probably copied from elsewhere.

I'll rename each field and its parameter to match its accessor. That means notificationsSinergia here and quizResponseSinergia in the dashboard adapters. The locals become notifications, notification and valuesViewHolder. The public method names stay the same, so callers don't change. Since the fields are private, nothing outside these classes refers to them. The sort, the grouping and the existing comment about HashMap ordering are left untouched. No test is needed beyond confirming that the build compiles and the screens behave as before.